The toolbar title on the screen shown when there is no training data (Vista_Sin_Datos_Entreno) appears too large on higher-density devices. It should appear at the size set by the sizeTitleToolbar dimension on every screen density, not grow as density rises, so the header looks consistent across devices.

Right now the title text size comes from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already returns pixels scaled for the device density. The single-argument setTextSize on TextView reads its argument as sp, so the value gets scaled a second time. On a density-1 screen the two happen to match. Anywhere above that, the title is inflated by the density factor. The existing comment in the code already names this cause.

The smallest fix is to keep the getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied as it is. The other route would be converting pixels back to sp by dividing by the scaled density, but that is more fragile. I also need to import android.util.TypedValue and reword the comment so it describes the new behaviour. Other screens probably use the same pattern and still need a look. A check should confirm that the title's getTextSize equals the dimension's pixel value on a density above 1.